The image-loading options field in MusicCategoryAdapter3 and the other list adapters is typed as `c_2` from `com.b.a.b`. That name tells a reader nothing about what it holds. It also ties the adapters to an opaque class instead of the Universal Image Loader's display-options type they really configure. The adapters should refer to that type by its proper name.

MusicCategoryAdapter3 keeps a `displayOptions` field typed as `c_2`, imported from `com.b.a.b`. It is used as the display configuration passed to the image loader when category icons are bound. The name is unclear and hides that this is a display-options object, and every adapter in this group declares the same kind of field. I want the field typed as `com.nostra13.universalimageloader.core.DisplayImageOptions` so the intent is readable and the dependency is explicit.

The change itself is small: swap the import and the field's declared type, and leave the field name and the code that builds and passes it as they are. It only compiles if `DisplayImageOptions` really is the type that the builder and display calls use. So wherever `displayOptions` is assigned or handed to the loader, probably in the constructor or getView, I need to check that the call is typed to it. MaterialListAdapter, MaterialGiphyAdapter, the EmojiSetting and MusicCategory adapters, GiphySettingAdapter and RecyclerViewHorizontalAdapter need the same edit, plus any other places that still import `c_2`. This is a type-level change with nothing to cover in a unit test, so a clean build is the check, along with a quick look that category icons still load with their placeholders.